When I pull to refresh the favourites list, or start a new search from the search bar, the old rows stay on screen until the server answers. For a moment the screen shows stale favourites, or results for the previous search text, as if they belonged to the new request. A pull or a new search should empty the list straight away, then fill it from the first page once the reply arrives, so nobody mistakes old rows for new ones.

The favourites screen and the search screen probably share the same pattern. A pull or a new search resets the offset to 0 and sends the request, but the rows already in the backing list stay there until the response comes back and replaces them. So the ListView keeps showing the old data for the whole round trip. The fix is to clear the backing collection and notify the adapter at the moment the reload starts, before the request goes out, in both places.

I would rather not swap the adapter out or set it to null. The ListView has header and footer views wrapped around the adapter, and replacing it risks losing them or the load-more footer state. Clearing the data keeps those views and only drops the item rows.

Edge cases:
- A load-more reply that lands after the clear must not append stale rows to the emptied list.
- The footer should still appear or hide correctly for the new first page.

The tests should pin the emptiness right after the pull and right after the search-icon click. At that point the ListView count should be 2, which is probably just the header and footer wrapper views. Then, after waiting, the adapter count should reach 12. The ids should show the first page of 10 starting from offset 0, with nothing left over from the earlier list.